On the device list screen, once a device type is picked from the type filter, there is no way to go back to seeing every type. The chooser should offer an "all" choice at the top. Picking it should clear the type filter, so users can widen the list again without leaving the screen.

Right now the llDeviceType click opens a CircleDialog fed straight from the oss_device_types array. It stores position + 1 as "deviceType" in mSearch, clears mStatus and reloads. Types are therefore numbered from 1, and the search keeps whichever type was chosen last. Nothing in the dialog lets the user drop it. The search screen's agent picker gets the same kind of fix: an oss_all entry goes at index 0 and the real items are offset by one.

I'll build a List from the array, insert getString(R.string.oss_all) at index 0 and pass the list to setItems. Then the raw position lines up with the existing codes: 0 means all, and each real type keeps its old value, since position now already includes the shift. I'm assuming, probably correctly, that the server reads deviceType "0" as no filter; that needs checking against the API. The other option is to remove the key when "all" is picked. A test should check that the dialog's first item is "all", that picking it sends 0, and that picking the first real type still sends 1.